The ForegroundLinearLayout class draws a foreground drawable over its children, and its behaviour is fine, but the code is very hard to read. Its fields have names like a, b, c_3, d_3, e_3 and f_3. Gravity values are written as raw numbers such as 119, 8388615, 8388611, 112 and 48. Several methods copy a field into a local alias for no reason. The class should read clearly, so that the next person can understand what each field and value means without decoding it. Nothing it does at runtime should change, and the layout attributes it reads should stay the same.

Today the class keeps six private-looking fields with no meaning in their names. c_3 is the foreground drawable. d_3 is the rect filled from either the full view size or the padded area. e_3 receives the result of Gravity.apply and becomes the drawable's bounds. f_3 holds the gravity. a records whether the foreground covers the padding. b marks that size or layout changed and the bounds need recomputing in draw. The constructor reads the foregroundGravity, foreground and foregroundInsidePadding styleable attributes into these fields. draw, the state callbacks, onLayout, onSizeChanged, setForeground, setForegroundGravity and verifyDrawable all work through them.

The trouble is only readability. The existing comments already have to explain that a true a means bounds of 0..100 rather than 10..90. setForegroundGravity carries a comment that restates the magic numbers instead of saying what they mean. The numbers map directly onto framework constants. 119 is Gravity.FILL, 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is Gravity.START, 112 is Gravity.VERTICAL_GRAVITY_MASK and 48 is Gravity.TOP. Using those names costs nothing at runtime because they are compile-time constants. So the plan is to rename the fields to foreground, foregroundGravity, foregroundInsidePadding, foregroundBoundsChanged, selfBounds and overlayBounds, and to replace the literals with the constants. The comments then get reworded to talk about START and TOP and the horizontal and vertical masks rather than numbers.

I also want to drop the throwaway locals. Examples are the drawable alias in draw, drawableStateChanged and jumpDrawablesToCurrentState, the rect and rect2 aliases, the unused rect in setForegroundGravity, and the odd foregroundLinearLayout = this in onLayout. Working directly on the fields keeps the same order of operations. In draw the flag is still cleared before the bounds are computed, and the drawable still draws every frame when non-null. In onLayout the OR with changed still keeps a pending request from onSizeChanged. I could go further and tidy the getPadding calls whose result is thrown away. They have no visible effect here, but removing them is a behavioural decision rather than a rename, so I leave them as they are.

The fields a and b are protected and package-private, not private. Renaming them could break any subclass or same-package code that touches them directly. I still need to search the project for other uses of a and b on this class. If anything refers to them, it has to be updated in the same change. The styleable names in R are untouched, so layout XML keeps working.

Some edge cases are worth keeping intact. setForegroundGravity still returns early when the gravity is unchanged. It still fills in START or TOP when an axis is missing, before storing the value and calling requestLayout. setForeground still detaches the old drawable's callback and unschedules it before swapping. verifyDrawable still accepts the current foreground.

Since this is meant to be a pure refactor, a test should confirm that behaviour is identical. Start with the default gravity FILL, so the foreground covers the whole view when foregroundInsidePadding is true and only the padded area when it is false. Setting a gravity with no horizontal bits should yield one that includes START. Setting a gravity with no vertical bits should add TOP. After a size change the next draw should set new bounds, while a layout pass reporting no change should not clear a pending recompute. Replacing the foreground should clear the old drawable's callback.